The image preview dialog still sets its pager background through a theme-helper call whose name differs from the background call the adapters use. The helper's background call should go by a single name everywhere, so the dialog keeps its day and night backgrounds once the helper's naming is unified.

Today applyDayTheme and applyNightTheme in the dialog set pagerFrame's background through themeHelper.setBackgroundColorRes. Day mode uses R.color.white and night mode uses R.color.flash_list_bg_night. The page number text already goes through setTextColorRes. The adapters are moving their setBackground and setTextColor calls to setBackgroundRes and setTextColorRes, so the helper is settling on one resource-based naming. I could keep setBackgroundColorRes as a separate entry point. That would leave two names for the same job, so I switch the dialog to setBackgroundRes and keep the same color resources.

One thing still needs checking. setBackgroundRes is also passed drawables such as fk_flash_bg_left, so I need to confirm in ThemeHelper that a plain color resource gives the same fill the color-specific call did. If it goes through setBackgroundResource, it probably does. I also need to search the project for any remaining setBackgroundColorRes callers. A test should toggle between day and night and check pagerFrame's background for each mode, and check that the page number text color still follows the theme.